Sharing a drawing from the overflow menu hands the chooser a plain file path to the saved PNG. Receiving apps on current Android versions cannot open such a path, so sharing is unreliable or fails outright. The shared image should reach other apps through a URI they are allowed to read, and its name and size should be visible to them. The saved-file cleanup on pause must keep working. A save request made after the activity is recreated should also still lead to the storage permission prompt.

Right now the share path builds the stream extra with Uri.parse on a "file://" string and the absolute path of sharedFile. The share test in MoreMenuTest depends on that: it turns the extra back into a File through getPath, checks that its parent is folder(), and checks that it exists. Once the extra becomes a content URI served through FileProvider, with FLAG_GRANT_READ_URI_PERMISSION set, the path can no longer be recovered from the URI. So the test should take the file from folder().listFiles()[0]. It should assert the "content" scheme and the grant flag. Then it should query the URI through the activity's ContentResolver and compare OpenableColumns.DISPLAY_NAME and SIZE with the file's name and length. That shows the provider actually resolves to the written PNG. The existing check that pause and resume delete the file stays.

FileProvider caches its path roots statically per process, but each Robolectric test gets its own external storage. A stale cache would map URIs to the wrong directory, so the test base has to clear that cache in setup. The provider declaration and its paths resource, with the ".fileprovider" authority, still need a look so that the external folder is covered.

I also want a test that recreates the activity through the controller and takes the new instance. It then picks SAVE, taps the snackbar action, and asserts that the last permission request carries code 7854. This pins down that the prompt goes to the live activity and not a stale one.